The login screen test checks that the WeChat agreement prompt and the back-press prompt appear, and that their buttons work. It never checks what those dialogs actually show. A dialog could open with a missing title, an empty message, a blank close or cancel icon, or a "仍然退出" button that sits off-screen, and the test would still pass. I want the test to also confirm that each dialog shows its real content. The agreement dialog should show its title and cancel icon. The back dialog should show its message, its two labelled buttons and its close icon, and the exit button should be visible. These are the last screens a user sees before leaving or agreeing, so a broken one matters.

Today the test opens each dialog, checks its class with an `is` test against `login.LoginInterceptDialog` or `login.LoginBackInterceptDialog`, and clicks a button by id: `tv_confirm` for the agreement prompt and `tv_see` for the back prompt. It reads `ShadowDialog.getLatestDialog()` twice each time. Nothing checks the dialog's views, so a dialog that inflates an empty layout or drops its text would go unnoticed. I'll keep each dialog in a local variable, `ask` and `back`, so every assertion reads the same instance. That is clearer than calling the shadow again and again.

For the agreement dialog I'll assert that the `title` TextView reads "用户协议及隐私政策". I'll also assert that `tv_cancel`, which is an ImageView despite its name, has a non-null drawable, so the cancel button actually renders. For the back dialog I'll assert that `text` is non-empty rather than matching a fixed string. The message body is probably long or set from elsewhere, and I only want to know that it is filled in. I'll check that `tv_gologin` reads "继续登录" and `tv_see` reads "仍然退出". The existing comment already names the "仍然退出" label. I'll also require a drawable on `iv_close`. I'm adding an `idle()` before reading the back dialog because its content may be set up after show through posted work. Without it the checks could see an unfilled view. Whether that work is really deferred still needs a look in the dialog code.

Pressing `tv_see` by id works even when the view is hidden. So I'll assert `getGlobalVisibleRect(Rect())` returns true before clicking, which pins down that the exit button is actually laid out on screen. The click and the `activity.isFinishing` check stay as they are. The WeChat toast and no-start assertions stay as they are too. This only needs new imports for Rect, ImageView, TextView and assertNotNull.